The register presenter tells its page to "show" and "dismiss", which reads like opening and closing the dialog itself. In fact these calls only start and stop the loading spinner while a request runs. The page should instead be told plainly that loading starts and stops, and that each result arrives by type. The same names should be used across all the login presenters and the float-window click handlers. Separately, the app name printed on the guest-account share image should come from the core device utilities, not the old device-info helper.

Today `RegisterPresenter` calls `resultCallback.show()` when `register()` or `guestLogin()` begins. It calls `resultCallback.dismiss()` before every `onResult`: in the error path, after an account registration, when a guest comes back with an empty password, and in the two paths that remove the float share view. Those names look like Dialog methods, so a page implementing the callback could easily read `dismiss()` as "close me". Only the spinner is meant to go away. I want the contract to say what it means. That is a small interface with a show-loading call, a hide-loading call, and the two `onResult` overloads, one for a response and one for an `Error`. I am renaming rather than wrapping the old methods, so no page can keep both meanings alive.

The calls stay in the same places, and their order does not change: the spinner is hidden first, then the result is delivered. The error path still reports `loginType`. The empty-password guest case and both float-view paths still report type 1 with `this.response`. In the float-view paths, the view is removed inside a try/catch that swallows any exception. The loading is still hidden after that block, so a failed `removeView` never leaves the spinner up. The `isAttached()` checks around showing loading and around the error path stay as they are.

The rename has to happen everywhere the callback is used. `CloseClickListener` and `SaveClickListener` both reach `presenter.resultCallback`, and they must switch to the hide-loading call in the same change, or the build breaks. The `resultCallback` field is probably typed as the new interface now. Its declaration, and every page that implements it, still needs a look so that each one implements the loading pair. A `LoadingDialog` spinner widget is there for pages to use.

The share drawable needs the app name. `DeviceInfo` is becoming a holder for manifest settings, such as the float-login meta-data flag. The device-level helpers live in `DeviceUtils` under the core util package; `GuestLoginRequest` already gets its device id from there. So `createShareDrawable` and `buildTextDrawable` should take the name from `DeviceUtils.getAppName(context)`, and the old `DeviceInfo` import goes away in both presenters. I should check that `DeviceUtils.getAppName` returns the same label the old helper did, or the share image text will change.

A test should use a recording fake of the page. It should check that the error path gives hide-loading and then `onResult(loginType, error)`. It should check that a guest login with an empty password gives hide-loading and then `onResult(1, response)`, and that no share view is added. It should also check that `register()` on an attached presenter calls show-loading exactly once. Driving the close and save listeners should remove the float view, hide loading, and report type 1, even if `removeView` throws.